The profile screen still calls the old names for members of its shared UI helpers: the header, box and font helpers on the HUD, the text-entry popup, the popup menu, the status bar dialog and the arrow sprite. Those helpers are being renamed across the project, and other screens such as the inventory and friend list screens are moving to the new names. Until the profile screen follows, it will not build against them. The profile screen should build again and behave exactly as it does now: the same headers, highlights, arrows, text input modes, pick lists and password dialog.

The profile screen relies heavily on shared UI objects held by GameScreen. It configures the text popup by setting `active` and calling `setInputMode` with 0 or 1 depending on the cursor row. It opens pick lists with `GameScreen.popupMenu.show(vector, 2)`, and row 7 calls `GameScreen.statusBar.open(this)`. For painting it uses `hud.drawHeader`, `drawHighlight`, `drawSlot`, `drawLine` and `getFont()`, plus `InventoryScreen.arrowSprite.drawFrame` for the two slide arrows. All of these names belong to other classes, and those classes are being renamed.

Nothing here is broken in its logic. The break comes from the collaborators' new names. Sibling screens show the new vocabulary: the inventory screen now calls `popupMenu.layout(items, 0)` and `Container.setInputType`, and the friend list screen calls `hud.paintThreeText` and `hud.paintBox`. So the mapping is `drawHeader` to `paintThreeText`, `drawHighlight` to `paintBox`, `show` to `layout`, `setInputMode` to `setInputType` and `active` to `focused`. The remaining ones are `drawSlot` to `paintFlag`, `drawLine` to `paintGrid`, `getFont` to `getCommandLeft`, `drawFrame` to `draw` and `statusBar.open` to `openPasswordDialog`. Some of the new names, especially `getCommandLeft` standing in as the HUD's text font, are unclear, but I take them as the collaborators now define them.

I could add old-name wrappers to the HUD and the popup classes so this screen needs no edits. That would leave two names for every operation while the rest of the project moves to the new ones. Renaming at the call sites keeps one vocabulary and matches what the other screens already do. It also means every argument list stays identical and only the member name changes. That matters, because the meaning rides on the arguments. The 0 or 1 input type per cursor case has to stay attached to the same rows: 0 for cases 0, 1 and 4, 1 for cases 3 and 6. The `2` passed to the popup menu, the arrow frame indices 4 and 7, and the coordinates and `entry.folded` flag given to the slot painter must all stay unchanged too.

I have to catch every occurrence, not just the obvious ones. `hud.getFont()` appears in several places: the text line painter, the bet detail area (width measurement and two draws) and the profile rows. If one is missed, the build fails there. The popup setup block sets `active` and the input type before the switch runs, so both spots need the new names. `BitmapFont.normalFont` is a static font, not part of the renamed HUD API, so its calls stay as they are.

Beyond this screen, other files that touch the same helpers need the same treatment. Some already do, and the rest are probably handled alongside. I should check that `paintFlag`, `paintGrid`, `paintBox` and `paintThreeText` keep the parameter order the old methods had. In the same way, `openPasswordDialog` should take the calling screen the way `open` did, so a name swap alone is correct.

For checking, the project must build with the profile screen against the renamed helpers. Then a walk through the screen should pin down the behaviour. The header shows the level and score on menu level 1 and the account name otherwise. The arrows draw at the same offsets, and the selected row gets its box. Rows 0, 1 and 4 open text entry of type 0, rows 3 and 6 open type 1, rows 2 and 5 open pick lists, and row 7 opens the password dialog.